The board tests carry their own copies of plumbing that every job test of the Kotlin app needs: their own Robolectric runner annotation, hand-built HTTP calls with JSON parsing to read what the stub server holds, and the same few lines repeated each time a confirmation dialog has to be accepted, with separate handling for the two kinds of AlertDialog the app uses. This makes them noisy and brittle, and they drift from the other job tests. They should read as user steps on the shared footing the other job tests use, and behave the way a user would.

Right now BoardsTest reads the server with its own OkHttp client. serverCaptions builds a request with the X-Token header for token-ming, parses the body with org.json, and maps the "items" array to captions, returning an empty list when the array is missing. serverBoards does the same against /me/boards, reading "board_list" and returning an empty map when it is absent, which is the NO_MORE_ITEM case after the last board is deleted. Every confirmation dialog is handled inline: it waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and clicks BUTTON_POSITIVE. Some places use android.support.v7.app.AlertDialog and others use android.app.AlertDialog, and the new-board dialog also fills R.id.editText before confirming.

The base class KotlinJobTest is becoming the common footing. It now carries @RunWith(RobolectricTestRunner::class) and the @Config qualifiers, starts the app the way KotlinAppStart does, and waits through Screens. So BoardsTest should drop its own runner annotation and lean on shared helpers. I will read the server through a shared list helper that takes a path, a token and optionally the array's key. It probably returns Gson JsonObjects, since the base imports JsonParser and JsonObject, so fields are read with asString. That collapses each helper to one line. The helper must keep returning an empty list when the key is missing, or the "我的最愛" !in serverBoards() wait after deletion would throw instead of passing. I still need to check that in the base.

For the dialogs, one confirm helper that waits for the latest dialog and presses its positive button removes five copies of the same code. It takes an optional block to act on the dialog first, which covers typing "行程" into the new-board dialog. The base imports android.app.Dialog and DialogInterface, so it probably works on Dialog in general rather than on either AlertDialog class. I need to check that it finds the positive button on both the support and the framework dialog. If it only handles one kind, the bookmark-indicator and list-bookmark confirmations (support dialogs) or the delete-board and trash confirmations (framework dialogs) would wait in vain.

Tapping the "我的最愛" board in AddToBoardActivity currently goes through tapRow(withText(...).first()). Screens.tap by text says the user's step directly and matches how the other job tests act. withText now comes from Screens too, so the local imports change to start.Screens and start.Screens.withText.

One behaviour matters. After touching a grid cell, the board shows the list and then scrolls to the tapped share about 50 ms later. Pressing back the moment the list appears races that scroll, and a real user would not act that fast. I add a Screens.idleFor(100) before onBackPressed so the delayed scroll has run before the grid is checked for VISIBLE. Waiting only until the text appears is not enough, because the text shows before the scroll fires.

Other job tests such as CreateShareTest and ShareFeedTest move onto the same base in the same way, so the base's teardown, which now also resets the ad-failure flags, has to suit all of them. The tests should still pin down the same outcomes: the result codes RESULT_ADDED and RESULT_CREATED_AND_ADDED, the exact caption order on board b1, the new board's contents, the deleted board gone from the server and from the screen, and the grid count text moving from "共 2 個分享" to "共 1 個分享".